The helpers that read shared preferences, fetch a stored preference value and format the JWT are each called in several competing styles across fragments, view models and tests. I want one calling style per helper everywhere, so call sites read the same and the helpers' signatures can settle.

In this fragment, the lock check calls getPrefs(context) as a plain function. The cart check wraps getPrefs(ctx) in context?.let and chains getPref_2 as an extension on the result, then calls formatToken. Other screens mix this with formatToken(getPref_2(...)) and with context?.getPrefs().getPref_2(...). The helpers end up with overlapping forms, and different callers pick different ones. I am settling on three forms: getPrefs as an extension on Context, getPref_2 as a plain function taking the preferences and a key, and formatToken as an extension on the token. So this file becomes context.getPrefs() for the lock, probably with a non-null context there, and getPref_2(context?.let { it.getPrefs() }, Keys.JWT).formatToken() for the request.

Nullability is the edge case. A detached fragment gives a null context, so getPref_2 must accept nullable preferences, and formatToken must work on a nullable value, as it already does in this chained call. The Robolectric CheckoutTest and the other view models need to move to the same forms so nothing still calls the old ones. Tests should check that a stored login still unlocks the cart and that the cart check still sends the same formatted JWT as before.